When the app launches the Gini document scanner, it passes its own payment type as the "doctype" in the document type bundle. The scanner library expects its own document type there. The scanner should receive a value it understands, so that it opens configured for the right kind of document.

Right now GiniUpload builds the scanner intent and puts paymentType into a Bundle under "doctype" as a parcelable. The bundle then goes in under "documentTypeBundle". The scanner side probably reads that entry as net.melviren.android.vision.DocumentType, so handing it our own enum either fails to unparcel or gets ignored. The simplest bridge is to map by name with DocumentType.valueOf(paymentType.name()). That keeps the two enums loosely coupled without a hand-written switch. It also means the scanner's enum never leaks into our payment model.

The catch is that valueOf throws IllegalArgumentException for any paymentType constant with no same-named DocumentType. I need to check that every constant in our enum has a match, or that only matching values reach this path. The existing comment says a scanner start failure becomes a toast. I still need to look at whether that handling would also catch this exception.

The import of DocumentType requires the vision library on the compile classpath, so the build setup probably needs a dependency change.

A test should start the scanner for each payment type. It should assert that the bundle's "doctype" is a DocumentType with the matching name.